Tidy up a few awkward spots in the application class's startup code. The image loader setup keeps a local variable only so it can return it from the event-listener factory. The process lifecycle owner is cast to a concrete class for no reason. Nothing should behave differently. The aim is cleaner, more idiomatic startup code that is easier to read and less fragile.

The image loader builder currently stores EventListener.NONE in a local named listener and then sets builder.holder to a factory lambda that returns that local for every request. The local adds nothing. NONE is a shared constant, so returning it straight from the lambda gives the same listener instance. Later in onCreate, the code casts ProcessLifecycleOwner.get() to ProcessLifecycleOwner and stores it in a variable of that type. The only use is calling getLifecycle() to add the graph's processObserver, and the comment says AppLifecycleObserver gets added after it. For that, the LifecycleOwner interface is enough.

I'll type the variable as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. Then the code depends only on the interface, and the cast no longer ties it to the concrete class. I'll keep the variable itself, because the observer registrations after it read more clearly with it. The order of addObserver calls must stay exactly as it is, because the comment depends on that order. A test, if one is wanted, should check that the factory returns EventListener.NONE and that processObserver is notified before AppLifecycleObserver. Other files in the same tidy-up drop a stray blank line and fully qualified names in doc comments, and they need no logic changes.